On the blood pressure screen, some inputs that pass validation still have no matching normal-range data. An age of 10.5 is one example. The screen should then tell the user that no normal range is available, instead of crashing or showing a result built on nothing.

Right now the BP screen accepts any string of digits and dots for age, height and both pressures, so a value like "1.2.3" gets through to Double.parseDouble. After that it looks up a growth percentile. If the growth cursor has no row or the value is empty, percentile stays "" and the systolic and diastolic lookups still run with it. A part year such as 10.5 probably has no centile row. With no percentile, the normalL and normalU bounds from fetchbpval2 are missing, or still hold the previous values, and the code goes on to format them anyway. That probably causes the crash.

I'll tighten the number patterns so they allow at most one decimal point. I'll stop early with a toast, "Normal range not available for the given values.", in two cases: when percentile is empty, and when either bound is still null after the systolic lookup. Before the systolic lookup I'll reset normalL and normalU so stale values can't slip through. On each early return I'll close cGrowth and the db helper. The diastolic path probably needs the same check. The test enters 10.5 on an otherwise valid screen and asserts the toast text through ShadowToast.